Our screen tests wait for asynchronous work by polling a condition with an explicit millisecond limit at every call. Most suites pass 3000 and the message tests pass 5000. The number is copied into dozens of places and disagrees between suites for no stated reason. Tuning it for a slower machine means editing every test file. Waiting for a condition should not need a per-call timeout. The limit should be decided in one place so all suites behave alike and call sites read as plain "wait until this is true" statements.

In this wallet test class, every asynchronous step waits through `StandIn.idleUntil(condition, 3000)`. That covers the started activity after a withdrawal submit, the recycler filling to 20 and then 25 rows, the OCR name appearing on the verification screen, the activity finishing after a bank-card post, and the card dialog showing. The merchant and accessory suites pass the same 3000. The message suite passes 5000 for its paging and read-mark waits. None of these numbers carries meaning at its call site, because the condition is the point and the limit is only a safety net. The mismatch between 3000 and 5000 looks accidental rather than reasoned.

The trouble is that the limit is repeated, and so it drifts. If one constant is right for a local emulator-free Robolectric run but tight on a loaded CI host, fixing it means touching every suite. Meanwhile a reader of a test like `oldCardReplacementRecordsListAndOpenTheRecord` has to wonder whether 3000 was chosen for that case in particular.

My plan is to let `StandIn.idleUntil` take only the condition and own the limit itself, then drop the second argument at every call site in this class and across the other screen suites. I could instead add a shared constant in each test class and pass it. That keeps the noise at every call and still lets suites diverge, so the helper is the better home. I'll also check whether the two-argument form is still used anywhere once the call sites are updated. If nothing needs a custom limit, removing it keeps anyone from reintroducing scattered numbers. If some place truly needs longer, keeping it is fine. That still needs a look across the project.

The choice of default matters. The message suite used 5000 for paged loads, and those waits now fall under the shared value. So the default should be at least as generous as the largest limit in use, or those tests could start timing out. A longer default costs nothing when conditions pass, because polling returns as soon as the condition holds. It only lengthens the report time of a genuine failure. I also want a timeout to still fail loudly with a clear message rather than return silently, because several tests go straight into `next(a)` or `dialogWith(...)` afterwards and would otherwise fail obscurely.

Some calls stay as they are. `StandIn.idleFor(300)` in the paging tests is a fixed settle period used to prove no further page loads beyond 25 rows. It is a different kind of wait and keeps its explicit duration. The conditions themselves, such as the row counts of 20 and 25, `isFinishing`, the toast and the posted-body checks, stay exactly the same. Only the limit moves.

For verification, the whole set of screen suites should pass unchanged with the new signature, including the message paging test that previously relied on 5000. It would also help to pin the helper's behaviour with one small test. A condition that never becomes true should cause a failure after the default limit, and a condition that becomes true after a posted delay should return promptly. That guards the single place where the timeout now lives.